When the car picker fails to load a brand's series because the server has a problem, the user gets no message and the loading spinner keeps turning forever. The "server has a problem" toast (服务器出问题了！) never appears, and the picker looks stuck. The models list behaves the same way on failure. A failed load should clear the spinner and show the right error toast. The existing behaviour of handing a chosen car to the calculator, which fills in its name and price, should also be covered by a test.

Two things are wrong on the failure path. In HttpErrorHandler.notifyHttpError, the second branch tests HttpProblem.OFFLINE again instead of SERVER_ERROR. That branch can never be reached, so the 服务器出问题了！ toast is never shown for a server error. Also, in CarPickerSeriesFragment and CarPickerModelsFragment, the callback only handles container_progress on success. The else branch just calls notifyHttpError, so the spinner set VISIBLE at the start of loading stays up. The comment in the models fragment's loadData even states that the spinner stays up on failure, so that comment has to be reworded to match.

The smallest fix is to make that branch test SERVER_ERROR and to set container_progress to GONE in each fragment's else branch before notifying. I could hide the spinner unconditionally after the response, but the success path has its own view handling that I don't want to reorder. HttpErrorHandler is a static helper with no access to fragment views, so it can't do this for the callers. The list should stay hidden on failure, since there is nothing to show.

For tests in CarMathTest, I open the calculator, tap tv_car to get into CarPickerActivity, and override /m/spider/pserisel/ on the StubServer with a non-JSON body ("维护中"). That body is probably classified as a server error. I then tap the 奥迪 row and assert the latest toast text and that root_series' container_progress is GONE. The override must be cleared in a finally block so other tests aren't affected. I'm also adding a test for CarMathMainActivity.start with a CarType. It checks that the name appears in tv_car, that price "29.68" shows as "296800", and that btn_ok is enabled, which needs a CarType import.